The chat screen breaks in several rough conditions. Opened without a conversation, it keeps setting itself up after it has decided to close. When the session is refused, the Pusher key and upload-credential responses crash it. A refused message stays in the list as if it had been sent. Live messages can arrive twice after the screen pauses and resumes. Other small faults add up: a leaked dialog, a snackbar with no view to attach to, a video flag left set, and a timer thread that never ends. The screen should close cleanly, stop loading, and leave no stale state behind.

The chat activity has a group of small faults, and they share one theme: it assumes the happy path. In onCreate, when no conversation arrives in the intent, it calls finish() and then carries on with setup. finish() returns normally, so the code after it runs against a null mConversation. An early return after finish() fixes that. A test should check that a chat opened without a conversation is finishing and does not crash.

The Pusher-key and AWS-credential callbacks call response.body().getAsJsonObject() with no check. On a refused session the body is null, and the callback throws. I will wrap both bodies in response.isSuccessful(). When the key is refused, Pusher is never set up and monitoringSetup stays false, so onResume will not try to connect. For the message send, the BaseCallback onResponse is empty. A refused send is treated as delivered, and the optimistic message stays in the list. The least invasive fix is to route a failed response to the existing onFailure, which already knows how to take the message back. I pass null as the Throwable, so I still need to check that onFailure and the BaseCallback base never dereference it. The test for this signs in, expires the session, opens a chat, waits for the progress bar to go, gives the Pusher and credential calls time to come back, and expects no messages and no crash.

The live-message unbind is a real bug. unBindNewMessage passes a brand-new anonymous SubscriptionEventListener, so Pusher has nothing to match and the original listener stays bound. If binding happens again after a pause, messages would arrive twice. I keep the listener in a field, newMessageListener, and pass that same instance to both bind and unbind. A related issue is that onPause clears the active conversation id, and nothing sets it again on resume. While the chat is open again, other code probably treats its messages as coming from an inactive chat. So onResume will save the id again when mConversation is non-null and has a real id.

Some lifecycle leaks come next. The dialog that is built with builder.setView(ll) and shown before the request is probably a progress indicator. It is never dismissed, and the success path calls finish() while it is still up, which leaks the window. I will keep it as mProgressDialog and dismiss it in onResponse before checking success. I need to look at whether the failure path should dismiss it too. The upload TimerTask runs once, but the Timer's thread stays alive afterwards. Calling mTimer.cancel() at the start of run() ends the thread once this task finishes, and the task still runs to completion.

For the video path, showSnackBar anchors to getCurrentFocus(). That can be null after returning from the camera, and Snackbar.make throws on null. chatEditText is always in this layout, so it is a reliable anchor. When the video is too long, loadingVideo stays true even though nothing is uploaded. A picture taken later would then be handled as this video's thumbnail, so I will reset the flag before showing the snackbar.

Other files move at the same pace. The adapter gets the same isSuccessful() guards, and older messages are now notified as inserted. Those cover the loading-state half of the refused-session test. This file only has to stop crashing and keep its own state consistent.